The RSA exercise reads its results from Temp.txt, but if that line has fewer than eight '>'-separated values, or reading fails, the file is never closed. That can hold the temp file open across runs. Separately, resetting the controls sets the character count back to zero even when the input box still contains text, so the count no longer matches the input. Both should stay consistent.

Right now the method that reads Temp.txt opens an OReader, reads one line, tokenizes it with nextToken eight times, and only calls closeFile at the very end. Any exception along the way, whether a short line that makes nextToken throw or a failure in readLine, jumps to the catch that just logs it, and the reader stays open. I only need the single line, so I'll close the reader in a finally right around readLine, before any tokenizing happens. Then a malformed line can't leak the handle. I'll also drop the old closeFile at the end and the comment's note that the reader is left unclosed. Labels that were already set still keep their values on a short line, and I'm leaving that as is. If OpenFile itself throws, nothing is open yet, so it can stay outside the try.

In disableComponents, nCountChr is reset to 0 no matter what jTxtInput holds. It probably tracks the input length, so I'll set it from jTxtInput.getText().length(). A test should feed a Temp.txt with too few tokens and check that the file is released afterwards, and check that nCountChr equals the input length after disableComponents.